The Utilities helpers getRadioGroupForSize and getRadioGroupForFlavor return nothing. They hide, reveal and check the size and flavor radio buttons. Their "get" names suggest a lookup, which misleads readers in the product detail screens. The names should say that they configure the buttons.

Right now getRadioGroupForSize hides all size buttons. It then shows and checks the group's current size and lets updateRadioGroupForSize reveal the other sizes offered with the current flavor. getRadioGroupForFlavor follows the same pattern for the crust, hot dog, cheese and tortilla buttons. Both are void and work only through side effects on the RadioButtons passed in. A name starting with "get" hides that and invites callers to expect a value back. I'll rename them to setUpRadioGroupForSize and setUpRadioGroupForFlavor. The signatures and bodies stay untouched, so behaviour doesn't change.

The callers in ProductDetailsFragment, CouponProductDetailsFragment and BasketProductDetailsFragment all need updating, and each keeps its null guard on getSizeCodes/getFlavorCodes. Other callers probably exist and need a search. The build will catch any missed reference. While in Utilities, I'll fix the convertFloatToMoneyString doc to say the grouping separator is a space. I'll also inline the temporaries in the stream-reading helper and capitalizeFirstLetter. A test only needs to confirm the buttons' visibility and checked state stay as before.